The shared image holder, SingleTon, is moving to Kotlin-style properties, but the photo filter screen still calls its Java-style getter and setter methods. Those calls need to become property access so the screen keeps working. Behaviour must not change: the filter screen shows the current bitmaps, a successful save hands the file and bitmap on to the preview screen, and the crop flow receives the chosen image.

PhotoFilterActivity talks to SingleTon in three places. During setup it checks getImageBitmap() and getOriginalBitmap() and copies each into bitmap and originalBitmap only when it is not null, then sets bitmap on photoFilterView's source. When a save succeeds it passes mSaveImageUri to setCameraBitmap and the source drawable's bitmap to setImageBitmap, then starts PreviewPhotoActivity. goToCropSceen passes the uri to setCameraBitmap before it opens CropImageActivity with "first_time" set to 0. Once SingleTon exposes imageBitmap, originalBitmap and cameraBitmap as properties, Kotlin code reaches them by property name, so all of these calls have to be rewritten.

I am rewriting each call as a plain property read or assignment and keeping the same guards and the same order. The null checks stay, so a missing bitmap still leaves the existing field alone. An alternative would be to keep explicit getter and setter functions on SingleTon so this file needs no edit. I am not doing that, because it would be non-idiomatic Kotlin and would leave two ways to reach the same state. The name cameraBitmap is unclear, since it holds a Uri and not a bitmap. I am keeping that name so this change stays a pure access-syntax update. Setup reads each property twice, once for the check and once for the copy. That matches the current pattern, and I am leaving it as is.

Other users of SingleTon probably need the same update. CropImageActivity and PreviewPhotoActivity are the likely ones, and any Java caller needs a look to see how it reaches the object. A test should check three things: after a save, PreviewPhotoActivity reads the saved Uri and the filtered bitmap; the crop screen receives the uri; and the filter screen shows the stored bitmap when one is present.